The network image view is very hard to read or maintain. Its fields are named a, b, c, d and e, its helper method is a(), and its image listener class is x. Nothing but comments tells a reader which field is the URL, which is the placeholder or error resource, or which is the current request container. The listener reads view.b and view.c, and its own Javadoc has to explain what they mean. I want every member and the listener class to have a descriptive name, with the loading, cancelling and placeholder behaviour left exactly as it is.

Today the view keeps five pieces of state under letter names: a is the URL, b the default image resource, c the error image resource, d the ImageLoader, and e the current ImageContainer. The private method a() shows b if it is non-zero and otherwise clears the bitmap. The layout-time loading code works through all of this. If the URL is empty, it cancels and drops e and then falls back to a(). If e already points at the same URL, it returns early. If e points at a different URL, it cancels e and shows the placeholder. Otherwise it asks d for the image with a new x listener and stores the result in e. onDetachedFromWindow cancels e, clears the bitmap and nulls e. It is unclear why the names are single letters. The comments read as glossaries, for example "d must be set before a layout", which is a sign the names are failing.

The fix is a pure rename. The new names are url, defaultImageId, errorImageId, imageLoader and imageContainer. The helper becomes setDefaultImageOrNull, which says what it does, and x becomes NetworkImageListener. I am not changing visibility. defaultImageId and errorImageId stay package-private, because the listener lives in its own class in the same package and reads them directly. I could add getters or turn the listener into an anonymous inner class. Either would widen a naming cleanup into a structural change, so I keep the shape and change only the names.

One place needs care. In setImageUrl the parameters are already called url and imageLoader, so once the fields take those names the assignments must become this.url and this.imageLoader. Without that they would assign the parameters to themselves and quietly break loading. setDefaultImageResId and setErrorImageResId take defaultImage and errorImage, so they do not clash and need no qualification.

The comments that name fields have to follow the code. These are the note about the loader needing to be set before a layout with a non-empty URL, and the Javadoc on onDetachedFromWindow about why clearing the container matters. The listener's class comment no longer needs to say "field b" and "field c". Its onResponse and onErrorResponse bodies switch to view.defaultImageId and view.errorImageId. Anything else in the package that constructs x or touches the lettered fields needs a look, because it will no longer compile. A search for references to x and to view.b and view.c should find any that exist.

Behaviour should be unchanged in every branch. The empty-URL path still cancels, nulls the container and shows the placeholder or nothing. A relayout with the same URL still keeps the in-flight request. A URL change still cancels and shows the placeholder before the new get. The listener still prefers the bitmap, then the default resource, and shows the error resource only when that resource is non-zero.

Tests should pin that down rather than the names. A second layout with the same URL must not issue a new request. Setting a different URL must cancel the old container and show the default image. An empty URL must cancel and show the default image, or a null bitmap when no default is set. After a detach, the next layout must issue a fresh request. For the listener, a response without a bitmap must show the default resource only when one is set, and an error must show the error resource only when one is set.